The upload-success bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The framework needs to rebuild the fragment on its own, and the sheet cannot handle that today. It should survive recreation without crashing, and a recreated sheet whose OK-button callback was never set should close itself rather than sit on screen with a button that does nothing.

The fragment has only a constructor that takes a Context and stores it in the final field mContext. setupDialog builds the binding with LayoutInflater.from(mContext). When the system restores a fragment it reflectively calls a no-argument constructor, which does not exist here, so restoration fails. Adding a no-arg constructor that delegates with null fixes that, but mContext is then null. LayoutInflater.from(null) would fail, so I fall back to dialog.getContext() when mContext is null. I'm keeping the Context constructor because existing callers probably use it, and it is less churn than removing the field outright. The dialog's context is always present inside setupDialog.

The second problem is mOnShowBottomSheetListener. It is set only through the setter, so after recreation it is null, and tapping OK would throw inside the lambda. The existing comment already says the listener must be set before showing. Persisting a callback across recreation isn't practical, so a recreated sheet without one should just call dismiss(). I still wire the click listener first. The lambda reads the field at click time, but setting the listener after setupDialog has run does not help, because by then a sheet without one has already dismissed itself. A test should recreate the fragment with the no-arg constructor and check three things: it inflates without a crash, it dismisses when no listener is set, and it stays open and forwards onClickOkButton when one is set.